The reset BLE service delegate reports device status to its callback as bare integers: -3, -2, -1, 4, 5 and 7. Anyone reading or maintaining the class has to rely on scattered comments to learn what each number means, and nothing ties these values to the status codes the rest of the BLE service layer uses. We want every status reported by this delegate to use the shared, named status codes instead of raw literals. Callbacks must keep receiving exactly the same status at the same moments, so existing listeners keep working.

Right now ResetBleImp sets mBleDeviceStatus to literals and pushes them through mStatusCallback.onStatusChanged. It reports 7 after notifications are enabled in onNotifySuccess. It reports -1 when reconnect attempts run out. It sets 4 when the wanted service UUID is found during service discovery and 5 when mGattService stays null after the loop. The scan callback reports -3 on start, and -2 from onStop and onScanFailed when mBleDevice is still null. The comments explain some of these numbers ("4: service found, 5: service missing"), but the code itself does not. A listener comparing against named values has to trust that the two sides agree.

My plan is to swap each literal for the matching constant on ByService. The mapping is SERVICE_READY for 7, CONNECT_FAILED for -1, FOUND_SERVICE for 4, NOT_FOUND_SERVICE for 5, START_SCAN for -3 and NOT_FOUND_DEVICE for -2. I'm not adding constants local to this class, because a second copy would drift from whatever ByService defines for the other delegates. Using one source keeps every delegate speaking the same codes. I still need to confirm in ByService that each constant holds exactly the old number. If any differs, this turns into a behaviour change for listeners rather than a readability fix. I don't plan to touch the surrounding comments that mention the numbers; they stay accurate as long as the values match.

I'm leaving the control flow alone. The retry branch still decrements mTryConnectTimes and reconnects, and only reports failure once the tries are exhausted. Discovery still sends exactly one status after the loop. The null checks on mStatusCallback stay as they are, as does the mBleDevice == null guard on the scan stop and failure paths. This is purely a naming change, and nothing else in the class should need edits.

For tests, the main thing to pin down is that the callback receives the same codes at the same points as before. That means checking notify success, retry exhaustion, discovery with and without the service, scan start, and scan stop or failure with no device picked. A simple assertion that each ByService constant equals the old literal would guard against accidental renumbering.